There is no test confirming that the link written when a requirement is marked as managed by an external ReqPro project is recognised as a ReqPro link by the linking code. If the integration writer and the linking code's notion of a managed link drift apart, managed requirements could be shown or handled as ordinary links. A regression test is wanted that pins the two together.

The editor links test class already builds a source requirement with links and checks things like deleting a held link. What it lacks is coverage of the boundary between the integration code, where RequirementProxy.addManagedLink records a managed state on a requirement's resource, and LinkUtil.isReqProLink in the linking actions, which decides whether an ILink counts as a ReqPro-managed link. These live in separate packages, so a change to the link type or target written by one side could quietly break the other. I'd rather test the real writer than hand-build a link I think looks like a ReqPro link, since a hand-built link would only repeat my own assumptions.

In the test I call addManagedLink with State.IMPORTED, an id, a key and a host address, then adapt the first entry of source.getLinks() through ILinkAdapterFactory.INSTANCE. This probably relies on the source having no links beforehand in this test, which is worth a look in the setup. I assert isReqProLink is true for that link and false for an ordinary link built with linkTo(TARGET_URI), so the check is neither always true nor always false. Only imports for RequirementProxy, LinkUtil and State are needed. No production code changes.